When the app's store home link (page 24) opens in the dashboard and the user already has a store session, it should leave the user on the dashboard's own home, the Wallet tab, with nothing stacked on top and no other activity started. Today it navigates to the dashboard destination again from inside the dashboard. That is wrong for a user who is already there.

For NAV_STORE_HOME_VIA_LOGIN, DashboardActivity currently calls checkStoreSessionNavigate(AppNav.Dashboard). Since the dashboard is already open, this probably pushes a second dashboard entry onto the parent nav controller, or otherwise takes the user somewhere other than the dashboard they are on. What the user should get is the dashboard's home, meaning the Wallet bottom-nav item, which corresponds to page 0. checkStoreSessionNavigate apparently also accepts a block. I'll pass it a lambda that calls navigateBottomNavItemTo(DashboardBottomNav.Wallet). That keeps the session check and the login fallback as they are, and turns the success action into a move to the Wallet tab. I don't want to drop the session check, because a user without a session still needs to go through login.

The test signs in through StoreUi so that a store session exists, then launches the dashboard intent with that nav constant. It waits until the child nav controller's current route is "wallet", then idles briefly so any late navigation has time to land. After that it asserts three things: the parent route is still "dashboard", there is no previous back-stack entry, and Robolectric records no next started activity, which means no login screen opened. I'll also update the file's header comment to describe this case.